Tests that share links through Branch, such as product sharing and My List sharing, can't run reliably under Robolectric today. Branch keeps one instance per process, tied to the first test's Application, so later tests get a stale session and queue. Each such test needs a Branch bound to its own Application, with network access like on a device.

Right now the test host only sets things up per Application: device settings and the key store. Branch keeps a process-wide singleton whose activity observer, request queue and session all belong to whichever Application first created it. Robolectric gives every test a new Application, so a sharing test in a later test talks to a Branch that follows dead activities and may still hold requests from earlier tests. The deep-link test works around this by reflecting into setActivityLifeCycleObserver. Doing that in every sharing test would be brittle. I'd rather tear the old instance down and build a new one.

Order matters. First I deny INTERNET on the old instance's Application so it goes offline. Then I idle the main looper a few times with short sleeps so its pending answers land instead of reaching the next test. Then I call Branch's static shutDown through reflection, grant INTERNET on the new Application, and initialise through the app's BranchService from Koin, so the real setup path runs. Tests that call this must deny INTERNET again in tearDown. The product-detail share test should check that the chooser carries the alias link.